The wallet screens refer to their shared composable singletons through opaque, number-based names such as `lambda$873673249`. A reader cannot tell which one is the back icon, the loading item or the empty state without jumping to the definition. Give these singletons names that say what they render, consistently across the wallet, detail, security and bank card screens, with no change in behaviour.

In the detail screen, WalletTopBar gets its navigation icon from `lambda$873673249`. The loading and empty list branches pass `lambda$_1444629789` and `lambda$117392012` as item content, and EmptyDetailState's Surface uses `lambda$896254716`. The definitions show what each one is: the back arrow with "返回", DetailLoadingBox, EmptyDetailState with horizontal padding, and the column for the empty card. Those meanings should live in the names, so I'm renaming them to backIcon, loadingItem, emptyItem and emptyStateContent. I'm keeping them as shared vals instead of inlining lambdas at each call site, because the holder objects exist so that a new lambda isn't built on every call. The pure rename leaves that reuse as it is.

The holder objects are internal, so every reference has to move together. That means the wallet screen (backIcon, securityIcon, loadingItem, emptyItem), the security screen (backIcon, heroItem, summaryCardItem, shieldIcon) and the bank card screen. The bank card screen also drops the `ComposableSingletons$BankCardScreenKt` spelling for a plain object name, so that object's declaration needs checking too. Signatures stay identical, including the LazyItemScope receivers on item content. A compile across the module is the main check. A UI test that checks the "返回" content description and the empty and loading states would show that behaviour has not changed.